The binding classes for the category screen (a root RelativeLayout holding a list container and a scroll view) and its sibling screens implement a project-local root-binding interface. They cannot build themselves from a layout. Callers have to inflate the layout and look up each child view by hand. I want each binding to plug into the standard AndroidX view-binding contract and inflate its own layout. It should fail clearly when a required child view is missing.

Right now ScrollBinding only has a constructor that takes an already-built RelativeLayout, LinearLayout and ScrollView, and it implements app.ui.RootBinding. Whoever creates it has to inflate fragment_category and find ll_categories and scroll_view themselves. So I'll switch the interface to androidx.viewbinding.ViewBinding and add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It inflates without attaching, then adds the root to the parent only when attachToParent is true. That matters because a fragment passes false, and passing null as parent with true would crash. I'll do the child lookups through c_2.y, the same helper the other bindings in this group use; its name is unclear, but it works as a find-child-by-id. A labelled block lets me remember which id failed, so the NullPointerException names the missing resource.

RecyclerBinding and WebBinding get the same treatment. WebBinding takes only an inflater because it's for an activity. Callers that relied on RootBinding will probably need a look to make sure they now accept ViewBinding. A test should inflate fragment_category and confirm both children are non-null. It should also confirm that a layout missing scroll_view throws with that resource name.